The VIP center, my-space and edit-profile screens bind one of their clickable views by a raw numeric resource id rather than a named R.id. That literal goes stale whenever resources are regenerated and the number shifts. The binding then points at the wrong view or fails, so the click handling on those screens breaks. These screens need a stable, named reference to each root view.

Right now VipCenterActivity_ViewBinding looks up its last click target with Utils.findRequiredView(source, 2131297239, ...). It keeps that view in a field named view2131297239 and clears its listener in unbind(). The activity's @OnClick list carries the same literal next to R.id.rl_back, R.id.ll_ji and the rest. Every other view in the binding uses an R.id constant, so this one stands out. The raw number only works while the generated R table happens to assign that value. Any resource change can shift it, and findRequiredView would then fail at runtime or bind the wrong view. MyspaceActivity uses the same pattern with 2131296421, and EditDataActivity with 2131297078.

I'll give each root layout a real id (vipcenter_root, myspace_root, editdata_root) and use R.id.* in both the @OnClick annotation and the binding's lookup. I'll also rename the holder fields to match, e.g. vipcenterRootView, so unbind() reads clearly. The layout XML probably needs those ids declared, and I still need to check that. Editing the binding by hand without touching the annotation would let the two drift apart, so I'll change them together. The switch in onViewClicked and VipCenterActivity's null-data guard are left alone. A test should open each screen, confirm the bind succeeds, tap the root view, and check that unbind() clears its listener without errors.